Tapping the eraser button in the drawing toolbar does not work reliably. The eraser should become the highlighted tool, and the previous selection should clear without the toolbar losing track of its own buttons. When the eraser runs at a negative size (the knife) and cuts items off the page, those items stay on screen until something else forces a redraw. Both should behave as users expect: the eraser selects cleanly, and knifed items disappear at once. The activity's mode field is also ambiguous next to `previousMode`, and a clearer name would help readers.

In the eraser branch of the click listener, the code deselects the old `selectedButton` and then calls `menuView.clearButtonRefs()`. Right after that it assigns `menuView.selectedButton = menuView.eraserButton` and calls `setSelected(true)` on it. The rebuild code in the menu scroll view describes `clearButtonRefs()` as leaving the button fields all null. If that includes `eraserButton`, and it probably does, the assignment stores null and the next call throws. Even if it doesn't, wiping every button reference just to change the highlight is far more than this path needs, because the toolbar is not being rebuilt here unless the negative-size branch runs.

What this path needs is narrower: clear the selection bookkeeping and keep the references to the buttons that are still on screen. I plan to add a static helper on `MenuScrollView`, `clearSelectionState(menuView)`, and call it in place of `clearButtonRefs()`. That keeps the "forget the old selection" step in the menu class where the fields live. I could inline a few field resets in the listener, but then the listener has to know which fields count as selection state. I'll leave `clearButtonRefs()` as it is for the rebuild path, which really does recreate every button. I still need to check which fields the rebuild treats as selection state, for example the style icon memory around `activeStyleIcon`, and reset only those.

The knife problem is in the touch handler. When the eraser has a negative size, it removes the items it crosses from the layer and adds nothing in their place. The existing path calls `editor.invalidate()`, but the cached page and its item tiles still hold the removed strokes. When no item was added and the current tool is `Constants.ItemRendererRegistry.defaultTool`, I'll call `invalidateAll(true)` before the normal invalidate so the cache is drawn again. I'm keeping this to that one case because a full redraw on every stroke would be wasteful.

Alongside this I'm renaming the activity's `mode` field to `currentMode`. It sits next to `previousMode`, and a bare `mode` reads too much like a local variable. The rebuild method in the menu already declares a local `int mode` computed from the field, which shows the confusion. The rename touches this listener, the menu scroll view, `PenPopupMenu`, `PenDeleteClickListener`, and any other reader the compiler finds. It is purely mechanical: every comparison against 2, 3, 4 and 5 keeps the same meaning.

For testing, tapping the eraser in mode 3 and in mode 5 should leave the eraser selected with no exception, and mode 5 should still move to mode 3 first. When the eraser size is below 0 in mode 3, the toolbar rebuild and `cellHandler.show(0, true, 0)` should still run, and the eraser should end up highlighted. For the knife, a stroke across existing items should make them vanish from the rendered page immediately. A normal pen stroke should not take the full-invalidation path.